Dates on videos from search results come out shifted by the device's UTC offset. The API sends UTC timestamps, but search parsing treats them as local time. They should match the dates from the rest of the API, whatever the device's timezone.

Today SearchVideosDeserializer builds its inner Gson with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal character and is not read as a zone. SimpleDateFormat then uses the default timezone, so each hit's date is read as local wall-clock time instead of UTC. On any device not set to UTC, search dates are off by the offset. The inner Gson is built on its own, so it does not pick up any shared date handling.

I could fix the pattern and set the formatter's zone here. But ApiFactory already offers utcDateAdapter, which is probably what the other responses use. Registering it for Date::class.java keeps search consistent with them and avoids a second copy of the date logic. Nothing else needs to change; the "_type"-based choice of parser stays as it is. A test should deserialize a hit with a known "...Z" timestamp under a non-UTC default timezone and assert the exact epoch millis. It is also worth checking that the adapter accepts the same millisecond format.